The accessors on the document model have names that do not match their data. The follow state is read through getIssueYear, the title through getHolderName, the image URL through getValidUntil, and so on. This makes every caller, including the follow/unfollow response handling, hard to read and easy to get wrong. The accessors should carry names that match the fields they return, and every caller, including this handler, should use them.

Right now AttentionResponseHandler, on a response code of 0, reads the follow flag with getIssueYear(). If the flag is 1 it sets it to 2 and shows "已取消关注". For any other value it sets it to 1 and shows "已关注". It then walks the adapter's documents list, matches on getDocumentNumber(), copies the flag into the matching entry and breaks. Both getDocumentNumber and getId return the same id field, and getIssueYear/setIssueYear wrap the attention field. The behavior is fine; only the names are misleading.

I am renaming the model's accessors to match their fields. I am also dropping the duplicate aliases: getDocumentNumber, isAttended/setAttendStatus, and setVersion. That means this handler has to move to getAttention/setAttention and compare by getId(). Because getDocumentNumber already returned id, matching by getId() keeps the same results. I still need to check that DocumentModel ends up with a setAttention, since the old setter goes away, and check any other callers of the removed names. A test should pin down the 1→2 and other→1 toggle, the matching toast text, and the update of the list entry that has the same id.